In the country picker, countries that share a first letter are listed in reverse alphabetical order. For example, "Algeria" appears above "Albania". Within each letter they should be in normal A–Z order, so users can scan the list and find their country as they would expect.

The comparator passed to Collections.sort on mCountryBeans first compares the first char of getNicename(). That part is fine. The tie-break then calls o2.getNicename().compareTo(o1.getNicename()), which reverses the order inside each letter group. The comment above it even documents this descending behaviour with the Algeria/Albania example, so the comment has to change along with the code. The fix is to swap the operands to o1.compareTo(o2), which makes the tie-break ascending. I could instead rewrite this as a single compareTo over the full name, since that already starts by comparing the first char. I'll keep the two-step structure and change only the direction, to limit the change.

Empty nicenames still throw at charAt(0), so the comment's warning stays. compareTo is case-sensitive, so mixed-case names may still order oddly. That is worth checking in the data, but it is outside this fix. A test should sort a list containing "Algeria" and "Albania" and assert that "Albania" comes first. It should also check that the order across letters is unchanged.